The bookmark update and delete methods in SupportDB wrap the shortened hadith link in a redundant String.valueOf call before passing it as a selection argument. It is already a String, so this is noise. The code should be tidied without changing how bookmarks match.

In updateBookmark and deleteBookmark, shortLink comes from taking the first LINK_LEN characters of the link. It is passed as the single selection argument for a HADITS_LINK LIKE ? clause. Wrapping it in String.valueOf adds nothing for a value that is already a String. The only behavioural difference would be a null value: String.valueOf turns null into the text "null", while the plain reference stays null. Because shortLink comes from substring on the incoming link, a null link would already fail before that point, so dropping the wrapper does not change the arguments the database sees.

I'm keeping the LIKE comparison, the logging and the update and delete calls exactly as they are. The goal is readability only. A companion cleanup drops redundant parentheses in the list click handler of HaditsListActivity.

A test should confirm that updating and deleting a bookmark still affect the same rows, matched on the shortened link.